Dialog calls in NDKActivity and NDKActivityHandler pass bare numbers for the button type (0, 4) and for the no-reply tag (-1). Readers have to guess what each number means, and the two sides can drift apart. The dialog code should name these values the same way in both places, and behaviour should not change.

Today showMessageBox calls ShowDialog(message, 0, 0). The toast path for unlocalized messages calls ShowDialog with 4 and -1. NDKActivityHandler then branches on the same literals: 0 for a dialog that closes itself after 3 seconds, 1 for yes/no, 2 for an OK that stays open, 4 for a toast that leaves the current dialog in place, and -1 for a TAG that expects no reply from native. The meaning of these numbers lives only in comments, and sender and receiver have to match literals by hand. I'll use the named constants on NDKVarDefine (BUTTON_TYPE_YES, BUTTON_TYPE_YESNO, BUTTON_TYPE_YES_DONTREMOVE, BUTTON_TYPE_TOAST, NORETURNMSGTAG) in both files, rather than defining new constants locally in each class. That way sender and receiver share one source.

The key point is that each constant has to keep the value it replaces, or the handler's branches and the TAG checks will change behaviour without any error. I still need to confirm those values in NDKVarDefine and check for other callers of ShowDialog that pass literals. showMessageBox passes tag 0, not -1, so it still expects a reply, and that stays as it is. A test should pin down that type 0 still closes itself and returns 1 for a non -1 tag, and that type 4 still leaves an open dialog in place.